The ad test still uses terse, unclear names for the ad-load error type, the listener's failure callback and the ad size fields. The listener and banner loader now use the standard Google Mobile Ads names, so the test no longer matches the code it checks. It should use the same readable API, so it compiles again and stays easy to follow. It must keep checking the same banner size and the same logged events.

The test builds the main activity and checks the banner in flContainer. It reads the ad unit id and an expected size of 360 by 56 through the fields width, height and a boolean d. It then calls c(new k_2(3, "No fill")) on a fresh AdLoadListener. It expects the "Kola Ads" log line "Ad failed to load : 3, No fill" and the main_page_ad_load_failed analytics event. AdLoadListener now extends AdListener and overrides onAdFailedToLoad(LoadAdError), reading code and message. MainPageAdLoader builds an AdSize. So k_2, c() and those bare fields are stale, and the test probably no longer compiles.

I am only renaming here and keeping every assertion value as it is. I swap the k_2 import for LoadAdError and call onAdFailedToLoad. I read the size through getWidth(), getHeight() and the anchoredAdaptive flag. The expected values stay the same: 360, 56, the three main_page_ad events in order, the click event, and the exact failure log text. If those still pass, they show that the listener formats err.code and err.message the same way the old a and b fields did. They also show that the loader still yields an anchored adaptive size. I still need to check that LoadAdError takes a (code, message) constructor that the test can reach, and that anchoredAdaptive can be read from the test.